The transfer amount-input screen does not compile against the current binding and view model. The fragment refers to binding members and a view model property that no longer exist under those names, and it imports text helpers from an unclear package. The screen should build and behave as before, with its wiring matching the current APIs.

The fragment currently imports clearText and resetInput from a package named b7, whose role is unclear. It wires the button through binding.actionButton and observes viewModel.histories. The generated AmountInputBinding2 now exposes its button as btnNext and its edit field as editAmount, which the fragment already passes to showSoftInput. TransferViewModel's observable properties have also changed: the confirm fragment now reads error and isChecked, and this screen should watch isReady, not histories. I am renaming the references rather than adding aliases to the binding, so there is one name per view. The helpers move to app.util. I am also relaxing activity from private to internal, as the confirm and receive fragments do, so that tests and code in the same module can reach it.

The button must still start disabled until a valid amount is entered. showSoftInput still depends on onAttach having set activity. A test should inflate the fragment inside TransferActivity and check that btnNext is initially disabled and that the isReady and transfer observers attach without crashing. I still need to confirm that the app.util helpers have the same signatures as the ones they replace.